The screens that own a presenter no longer make it available through the old view-model accessor. The shared click dispatcher for close and back buttons still reaches each screen's handler through that old accessor, so the dispatcher no longer lines up with the screens it serves. Every back and close button it wires, across auto-payments, bank products, cards, confirmation, deposits, fields, products and notifications, should keep doing exactly what it does now: call the same onBackClick or onCloseClick handler on the same screen. Nothing a user sees should change.

The dispatcher is one View.OnClickListener that switches on an integer case. Many cases cast the stored fragment to a specific screen, run Intrinsics.checkNotNullParameter on it, and then call getViewModel().onCloseClick() or getViewModel().onBackClick(). The cases that reach a screen handler this way are AutomaticPaymentConfirmScreen, DeleteAutoPaymentScreen, SelreNoScreen, BankProductDepositScreen, BankProductLoanScreen, CardsScreen, ConfirmScreen, OpenDepositScreen, FieldsScreen, ProductScreen and NotificationScreen. Some cases also read a static such as DEFAULT_VALUE, DEFAULT_INDEX or a propertyDelegates array into a local that nothing uses. I leave those reads alone.

The screens now hand out their presenter through createPresenter() instead of getViewModel(). The dispatchers next to this one are moving the same way: ScreenClickDispatcher, ScreenActionDispatcher and DispatchObserver all replace getViewModel() with createPresenter() and keep the method called after it. So this is a rename at the call site. Wherever a case calls getViewModel() and then a handler, I call createPresenter() and then the same onCloseClick or onBackClick.

I am not adding a fallback that tries both accessors, and I am not passing the presenter into the dispatcher. The dispatcher already holds the fragment and reaches through it, and its neighbours keep that shape. A different pattern here would make this file the only one that works differently. Changing only the accessor keeps the switch, the casts and the null checks exactly as they are.

One point needs checking before I rely on it. The name createPresenter suggests it may build something, and this dispatcher would call it on every tap. If it returns the presenter the screen already holds, the behaviour matches the old accessor. If it builds a new presenter each time, onCloseClick or onBackClick would run on an object that is not tied to the screen's navigation or state, and the click could do nothing. I need to look at how createPresenter is defined on these screens before I treat this as a rename.

Several cases are outside the parts I am editing: CalculatorResultScreen at 7, ConversionScreen at 10, OfferBottomSheetDialog at 14, PatternLockScreen at 18, and whatever runs between 14 and 17. I need to search the whole file for any getViewModel() call left behind, since any such call would break in the same way. The same search should cover the rest of the project, because other click listeners and observers probably reach presenters the same way. In DispatchObserver one call moves from getAccountDetails() to getAppCache(), and I still need to confirm what that call returns and that it belongs with this work.

A test should drive each changed case: build the dispatcher with its case number and a screen whose presenter is a spy, call onClick, and check that exactly the expected handler ran once. DeleteAutoPaymentScreen, SelreNoScreen, BankProductDepositScreen, ConfirmScreen, ProductScreen and NotificationScreen should get onBackClick. AutomaticPaymentConfirmScreen, BankProductLoanScreen, CardsScreen, OpenDepositScreen and FieldsScreen should get onCloseClick. Each test should also check that the handler reaches the presenter the screen itself uses. A second call to the accessor handing back a new, unrelated object is exactly the failure I am worried about.